Several Robolectric user-journey tests each carry their own private copy of a "tap it as a user would" helper. GrabJobsTest, ServiceJobsTest and SpDetailTest each have an identical copy. FeedbackTest has a different variant that only clicks the list row holding a view. These duplicates can drift apart, and every new journey test needs yet another copy. The wanted outcome is that tapping a view, or tapping the list row it sits in, is offered once by the shared UserRun test support. Every journey test should use that, and the tests should act exactly as they do today.

Today GrabJobsTest has a static click(View) that first asserts the view is non-null. It then calls performClick on the view and, while that returns false and the parent is a View, walks upward. If the parent turns out to be an AdapterView, it finds the child's position and fires performItemClick on that list, then stops. Once the walk ends it calls UserRun.idle(). ServiceJobsTest and SpDetailTest hold the same body word for word. FeedbackTest's click is different: it does not try performClick at all. It climbs straight to the child of the nearest AbsListView and performs an item click there, which is what a preference or dialog entry needs.

The cause is plain copy-paste: UserRun already hosts the shared helpers (signIn, launch, shown, waitForText, next, idle, shot), but tapping never moved there. I want both behaviours in UserRun as public statics. I'll keep the general one as click, and give the row-only one a distinct name, clickRow, because the two really differ. If I folded FeedbackTest onto the general click, performClick on the 意见反馈 text view or one of its parents might succeed first, or the walk might never reach an AdapterView the way an item click does. That would change what the settings test exercises, so I won't risk it.

Moving click into UserRun means it can't rely on the static-imported assertNotNull from each test. I'll throw an AssertionError with a short message ("nothing to tap") when v is null, which fails the test in the same way. Inside UserRun the trailing call becomes just idle(). UserRun needs an import of AdapterView, and it already imports AbsListView. In the test classes, the call sites become UserRun.click(...), or UserRun.clickRow(...) in FeedbackTest. The now-unused imports go: AdapterView in three files, AbsListView in FeedbackTest, and in SpDetailTest also View, which it only used for the helper. GrabJobsTest still uses View for the grab button and the share targets, so that import stays. Other test files that aren't part of this probably carry the same copies and still need a look.

On edge cases: the general click behaves exactly as before when nothing takes the tap and the top of the tree is reached. The loop simply ends and it idles. clickRow still assumes an AbsListView ancestor exists. Without one it would hit a null or non-View parent and fail with an exception rather than a clear message. That matches the old FeedbackTest behaviour, and I leave it that way.

No new test is needed. The existing journeys are the check: the grab column, the running and ended grabs and the result screen; the service address add, edit and delete flow; the SP categories, items and detail; and feedback from the settings row. Each must still reach the same activities and texts. Each test should compile without its local helper, which shows nothing still calls the removed copies.